When I remove a protected category, I confirm and then authenticate. If the category list changes while the biometric prompt is open, the removal acts on whatever now sits at the old position, so a different category can be deleted. The category I confirmed should be the one removed, whatever happens to the list meanwhile.

Right now the removal flow in MainActivity calls displayBiometricPrompt with a null category and only the position for a protected category. On success, the REMOVE_CATEGORY branch uses the category's index when one is given and falls back to position otherwise. Since this caller never passes a category, the fallback always applies. The position is captured before the prompt appears, and _categories can change before authentication succeeds, so that stale index may point at another entry. SHARE already receives the category object, so REMOVE should behave the same way.

I'll pass _categories.get(position) from the confirm handler and make the success branch always call removeCategory(_categories.indexOf(category)), dropping the position fallback. That leaves one lookup path instead of two, and I'll update the doc comment to say REMOVE and SHARE use category. One edge case is that indexOf returns -1 if the category has been dropped from the list in the meantime. I still need to check how removeCategory handles that. A test should open the prompt, shift the list, authenticate, and confirm the original category is the one that goes.